The public field names in several generated view-binding classes don't match the view IDs that calling code uses. One example is the makeup studio binding, which exposes its right-side frame as `overlayLayout`. Callers reference these views by their ID-derived names, so the fields need renaming to match and keep the code compiling and readable.

FragmentStudioMakeupBinding declares a public final FrameLayout named overlayLayout and assigns it from the constructor parameter of the same name. The fragment code probably reaches this view as flRight, which follows the ID-style naming used for similar views in this project. Today that access doesn't resolve. I'll rename the field to flRight and assign it from the existing overlayLayout parameter. I'm leaving the constructor signature alone so anything that constructs or inflates this binding keeps working.

The same mismatch shows up in StickerShopActivityBinding, FragmentStudioTextBinding and ActivityBpAlbumBinding. For example, rootFrame becomes detailContainer, rightContainer becomes bubble, and titleText becomes cbAlbumTitle. I'll handle all of them the same way: rename only the field and keep the parameter names. Any remaining references to the old field names in fragments and activities still need a look so they can be updated. A successful compile plus inflating each screen and touching the renamed views is the main check.